The reward-milestone screens each set their "receive" and "received/due" buttons in their own way, and each formats and draws money amounts through its own helper. The accumulated top-up screen should use the same shared iCommand button styles and the same shared AvMain money formatting and text drawing as the related screens. That way these screens look and behave consistently and the helpers stay in one place.

Right now TichLuyCongDonScr marks the claimable command (quality 1) with `layoutStyle = iCommand.STYLE_CHECK` and the already-received one with `STYLE_PLAIN`. It formats the sum and the milestone id through `Interface_Game.formatMoney` and draws the milestone line with `AvMain.drawString`. The sibling screens (TichTieuScreen, NapTheScreen) are moving to the single `style` field on iCommand, with `styleOutline` for claimable rows and `styleTint` for received/due rows. TichTieuInfo switches its money formatting to `AvMain.tienGon`, and several screens and Interface_Game switch their text drawing to `AvMain.drawTextFont`. So I map STYLE_CHECK to styleOutline and STYLE_PLAIN to styleTint, which keeps the same claimable-versus-received distinction. I replace formatMoney with `AvMain.tienGon` for both amounts and drawString with `drawTextFont`, keeping the arguments (x + width / 2, y + 2, 2, (byte)5) unchanged.

Sibling screens use `Interface_Game.shortNumber` for a similar title line. I choose tienGon here because TichTieuInfo uses it in the matching spot and because it already formats coins and gems in Interface_Game. The "K" suffix stays appended after the formatted value. I still need to confirm that tienGon gives sensible output for these sums and does not add its own suffix, which would double the "K". The not-reached branch (command 7) gets no style either before or after. A check should confirm that claimable rows render outlined, received rows render tinted, and money text matches the other screens.